Reopening a tool panel that was already used keeps its old state. After a fisheye render, choosing Fisheye again shows no guide circle. Reopening Sketchbook keeps the last effect, so a slider change shows a confirm button as if the image were already changed. Each reopened tool should start fresh, as on first use.

The panels are reused between uses. FisheyeTool's getResult turns mDrawGrid off so the final render has no guide, but setup only resets mPower and mValue. Choosing the tool again therefore draws the image with no guide. SketchbookTool's setup resets mActive and its working Mats but not mEffectType. The list of effects starts at the original, but the old effect type is still held. A slider change then probably acts on that stale effect and shows mConfirm. The fix belongs in the setup each tool already runs when chosen: set mDrawGrid back to true, and mEffectType back to 0. Undoing the flag in getResult after rendering would also work, but resetting on entry keeps all the start state in one place.

The tests extend the existing cases. After the fisheye result they choose the tool again and check that the screen has bright guide pixels. After the sketchbook result they choose it again, set sketchbook_strength, and check that mConfirm is not shown.